The search test that checks closing search also reopens the search field and presses back, so it bundles two behaviours into one case. It should cover only closing the search field: it returns to the Bible view, the bottom navigation is shown again, and the subtitle reads "Biblia".

Right now closingOrBackReturnsToTheBible opens search and iconifies the SearchView. It then checks that BiblePagerFragment is shown and the bottomNavigationView is VISIBLE. After that it un-iconifies the field, asserts SearchFragment, calls activity.onBackPressed(), checks BiblePagerFragment again, checks the "Biblia" subtitle and checks that the activity is not finishing. Because of that second half, a failure could come from either path, and the name promises both. I want this test to pin down just the close-the-field path, so I'm dropping the reopen and back-press steps and the isFinishing check.

I'm renaming it to closingTheFieldReturnsToTheBible to match. The subtitle assertion is still useful, so it moves up to run right after the bottom navigation check. Then the test checks three things after closing: the shown fragment, the visible bottom navigation and the "Biblia" subtitle. Back-press from search probably needs its own case. Whether one already exists in this file or elsewhere still needs a look, so that path doesn't silently lose coverage.